The product view screens (global, standard, wholesale and mall) pass bare numbers everywhere. Request types, result codes and error view states are all literals like 10141, 10200, 10201 and 10041, repeated in each fragment. Reading a failure branch means remembering what each number stands for, and the same value has to be kept in step across several files by hand. I want these values referred to by meaningful shared names instead. Nothing should change on screen or on the wire: the same requests go out, and the same codes lead to the same error views and toasts.

In this fragment, every call to DataModule.dataCommunication passes a literal request type: 10141 for product detail, 10131 for delete, 95101 for ads, 310111 for VTR room registration, 70101 for transactions, 40311 for my user info, 86101 for the auth request and 40911 for the seller's info. Each onResult compares against 10200. Each onFailure branches on 10201, 10210, 10220, 10230, 20101 and 20111. The error view is driven by 10021, 10011, 10051 and 10041. The sibling fragments repeat the same numbers, and the wholesale one even stores 10141 in a local named ai. None of this is wrong at runtime. The problem is that the meaning lives only in comments and in people's memory.

I'll point all of these at constants in the shared ApplicationCommonData class. The error view states become ERROR_VIEW_TYPE_READY, NONE, BACK and RETRY. Result codes become the DATA_MODULE_RESULT_STATUS_* family, and request types become DATA_COMMUNICATION_TYPE_*. The whole change depends on each constant holding exactly the literal it replaces. I need to check 10220 carefully: its branch is commented "Not Login", yet the name I'm mapping it to is RESPONSE_FAILURE_PACKET, while 10230 maps to RESPONSE_FAILURE_SIGNIN. Before committing to that name I'll confirm that value and its meaning in the shared class.

I considered two other approaches. Private constants in each fragment would leave the duplication across the four product view screens, which is the problem in the first place. An enum would be cleaner to read, but dataCommunication, the listener callbacks and setErrorView all take int today. Switching to an enum would mean touching DataModule and CommonErrorView and every caller, which is far more than a readability cleanup needs. Plain int constants leave every signature as it is.

Some literals stay as they are on purpose. The 2211 passed to onGoBack is a navigation code, not a data module status, and the 43001 "PRODUCT-VIEW" lookup for the ad usage code is a separate code table. Folding them in here would blur the scope. The explanatory comments that still quote 10021, 10200 and so on stay correct as long as the values match, so I'll leave them. Branch order and fall-through also stay the same. A success with null data still shows the back state and clears the toolbar. An unlisted failure code still leaves the error view untouched but clears the toolbar options. 20101 and 20111 still show the network message instead of the server's.

Beyond this file, the same substitution applies to ProductViewFragment, WholesaleProductViewFragment and MallProductViewFragment. The mall one uses its own detail request, 11141, which gets its own name. Each of those files needs the ApplicationCommonData import. Any other screen that calls DataModule with these codes is probably worth converting the same way, but I'll look at them rather than assume.

A test should pin down that each constant equals its former literal: READY 10021, NONE 10011, BACK 10051, RETRY 10041, RESPONSE_SUCCESS 10200, the failure codes 10201 through 10230, plus 20101 and 20111, and each request type. A mocked DataModule check should then confirm two things. First, the product detail load still requests type 10141. Second, feeding each failure code still produces the same error view state and message as before, including the user info reset for 10220 and 10230.